When the game asks for a frontend translation (opCode 32) and the server answers success but sends no translation data, the game should still get a reply. It should come back as a success with an empty data string. Without a reply, the game's call can hang waiting for an answer.

Today the getTranslateFrontend path answers opCode 32 in two cases. A success carries the server's translation as a JSON string. A failure carries the server's errorMsg and echoes the text id as msgID, with no success field. The gap is a success response with error_code 0 that has no data at all. I expect the handler probably either throws while reading the missing field or skips the reply. Either way the game never hears back. The handler should treat missing data as empty and still send success with data set to an empty string. It should not turn this case into a failure, because the server did report success.

In ReportJobsTest I want to pin this down. I will swap the translate_frontend stub for one that returns only error_code 0 and error 0. Then I call getTranslateFrontend and wait for a BeCallFunc 32 reply. The test asserts that a reply arrives, that success is true, and that data is "". I will also widen the doc comment to mention the empty case. The existing success and failure assertions stay as they are.